The SLD binding classes are cluttered with trailing "// sld10" comments on imports, class declarations, fields, constructors and method bodies. Nobody can say what the marker means any more, it carries no information, and it makes diffs and reviews noisy. A few of these classes also still call the unmarshaller helpers under older names where their siblings already use the current ones. I'd like the markers gone throughout the package and the helper calls made consistent, with parsing behaviour left exactly as it is, so the bindings read cleanly and alike.

StyleBinder reads a ValueChoice that holds either a point placement or a line placement. If it gets an existing instance it reuses it, otherwise it creates one. It then calls unmarshalBaseType. When that succeeds, it checks the current element against SldNames.pointPlacementElement first and then SldNames.linePlacementElement, and reads at most one child through firstChildBinding or secondChildBinding. Both bindings are resolved in initialize() through getTypeUnmarshaller. Almost every line that touches the XML binding API ends in "// sld10". The meaning of that marker is unclear to me. Nothing reads it and it is not documentation, so it is just noise on otherwise ordinary Java.

For this file the work is purely cosmetic: I strip the marker from the imports, the class header, the two fields, the constructor, read, initialize and unmarshalTypePrivate. No token of code changes, so imports, types, the branch order and the casts all stay as they are. I am deliberately not rewriting the class, for example by folding read into unmarshalTypePrivate or reordering imports. That would turn a mechanical cleanup into something reviewers have to reason about. The field types here deserve their own look, since secondChildBinding is declared for NumericValue but resolved from linePlacementType. I would rather raise that separately than mix it into a comment sweep.

The same marker sits on ValueReader, PaletteBinding, ColorMapBinding and probably other classes in the package, so I sweep them together. ValueReader and ColorMapBinding only need the comments removed.

PaletteBinding is the one place where the code itself is inconsistent. It resolves its entry binding with getBinding and starts the content with readStartContent, while the other bindings use getTypeUnmarshaller and unmarshalBaseType. I align it with the others, because a sweep that leaves one class on different helper names defeats the point of making the package read uniformly. Before relying on this, I still need to check that the old and new names really do the same thing in the ALinXMLTypeUnmarshaller hierarchy. If getBinding or readStartContent do something extra, this rename becomes a behavioural change and needs its own care. Any remaining callers of the old names elsewhere also still need a look.

Edge cases in StyleBinder are about preserving what is already there. Passing a non-null aExisting must still keep values that are already set unless a child replaces them. An element that is neither placement must still return the choice untouched. The point-placement check must still win when it matches. In PaletteBinding, entries must still be appended after any that the passed-in ColorMap already holds, in document order, stopping at the first non-entry element. All of these depend on initialize() running before read, and that ordering stays as it is.

For tests, the main value is proving that nothing moved. For StyleBinder I want cases for a point placement element, a line placement element and an unrelated element, each with and without an existing ValueChoice, checking which setter took effect. For PaletteBinding I want a document with several colorMapEntry elements followed by something else, read into both a fresh and a pre-filled ColorMap, checking the entry count and order. That pins down the helper rename. Beyond that, compiling the package and doing a text search confirming that no "// sld10" remains completes the check.